Callers read values from `ResponseBase.getParams()` through explicit `(String)` casts at every use site, and some lists are cast to `Location` the same way. This is noisy and unchecked. The params should read as typed values directly, so call sites stay readable and the compiler can catch type mistakes.

In `showDisCodeDialog`, the screen casts `base.getParams().get("invitationCode")` to `String` twice. It does this once when it builds the dialog and again inside the callback that calls `presenter.updateInvitationCode`. The same pattern appears in login, location, payment, order and presenter code. The casts are there because the params map, and probably the presenter's location list, come back as raw or `Object`-valued types. The cause lies in how those accessors are declared, not in the callers. So I am typing the params as a `String`-valued map and the locations as a `List<Location>`. Then every cast can be dropped, and I will not wrap each cast in a helper.

Behaviour should stay the same. A missing key still yields null, and call sites that call `.equals` or `.length()` on the value still fail the same way as before. `Double.parseDouble` and `Long.parseLong` still receive the same strings. Every cast site across the project is cleaned together, though the build would still pass with the now-redundant casts left in. I still need to check whether any params value is ever stored as something other than a String. A test should confirm that the params deserialize as strings, for example "payment" and "invitationCode".